The printer settings summary calls list helpers that the resources class probably no longer provides under those names, so the book scan paper size row cannot be built. It should use the current helpers and keep showing the same paper size labels.

For the book scan paper size, the summary first checks whether the stored index is at or above the length of the book scan paper size list. If it is, it resets the index to 10 for letter models and 9 otherwise. It then reads the label at that index. The other branch reads the same value and indexes the display labels built from the "list_ssize" array. Both paths go through ListResources helpers whose names probably no longer match that class. I will point the bound check and the lookup at getPaperSizeNames, and point the conversion at toDisplayList. Keeping the bound check and the lookup on the same array matters, because that is what makes the repaired index valid for the read that follows.

I could add alias methods to ListResources under the old names instead. That would leave two names for one thing, and the related files are also being moved to the current names, such as item.isChecked in the toggle classes. The rest of the project still needs a check for other callers of the old helper names. A test should pin three things: a stored index equal to the list length is reset to 10 or 9 depending on the letter model, an in-range index is left alone, and the label shown is the matching entry of each list.